When the live player opens from the channel guide with a catch-up programme chosen, the programme list does not scroll to that programme. It should, so the guide stays in step with what is playing. The argument carrying the chosen programme is now named "catchup".

ProgramsFragment reads its channel and looks up the programme to scroll to by the argument key "program", taking the first programme whose id matches. The live player now receives the chosen catch-up programme under "catchup". When that key is present it sets the controls' selectedProgram instead of starting plain playback. So ProgramsFragment, which shares the same arguments bundle, never finds a match, and selectedProgram stays null. I'm renaming the key ProgramsFragment reads to "catchup" rather than passing both keys, which would only duplicate the same id. I'll also update the class doc comment to match.

When no catch-up is given, getInt returns 0. That probably matches no programme id, so nothing gets selected, which is fine. I should check that no other caller still passes "program". A test should open a channel with a catch-up id and assert that the list scrolls to that programme.